The order receipt screen still imports OrderDetails and its receipt Epoxy models from the old shared.app.main packages. Other order-details and dashboard code is moving to app-local com.mobile.potbelly packages. The receipt code should resolve the same types from there, so the app compiles against one consistent set.

Right now OrderReceiptController pulls OrderDetails from shared.app.main.data.model.order.details. It pulls ProductsHeaderModel, ReceiptHeaderModel, ReceiptModels, ReceiptProductModel and ReceiptTotalModel from shared.app.main.ui.orders.receipt.models. The fragment for the same screen is being pointed at com.mobile.potbelly.features.orderdetails.OrderDetails and at features.orderdetails.receipt.models.ReceiptModels. If the controller keeps the old imports, it would be handing the fragment models and listeners of a different type. So I repoint its imports to the app packages too, with the same class names. This is a package-only move, so I don't rename or wrap anything. The controller body should need no edits, provided the relocated classes keep the same constructors and members. That is worth a quick check.

Elsewhere in this move, ReplaceBagSheet's listener becomes Listener with onTopButtonClicked and onBottomButtonClicked, so the API can shift during the move. I should confirm the relocated receipt models kept the signatures the controller calls. After that, a full build and a pass over the receipt screen should show that header, products and totals still render.